The quiz details view binding declares its root and its three section containers with a layout type that does not match the classes the layout inflates. It also refers to the ViewBinding interface without importing it. The result is that the binding either fails to build or fails with a cast error when bound. The quiz details screen is unusable until the binding's declared types match the inflated ConstraintLayout containers. Callers should get correctly typed, non-null handles to the root and sections without casting. Sibling bindings for order, merchant and vehicle info have the same problem.

Today QuizDetailsBinding types four things as RootLayout: its private rootView, and the public fields lmsLayoutQuizDetailsContent, quizDetailsBottomSection and quizDetailsTopSection. The typed accessor getRootView returns RootLayout too. In bind, each of the three section lookups casts the result of findViewById to RootLayout, and the root view passed to the constructor gets the same cast. The class declares that it implements ViewBinding, but the imports cover only CardView, TextView and the android.view types. So the interface name does not resolve from the imports in this file.

The cause is a mismatch between the declared types and what the layout actually builds. The root and the three sections are probably ConstraintLayout elements in the layout resource. The sibling bindings changing alongside this one point the same way. OrderInfoBinding and MerchantInfoBinding move their roots to ConstraintLayout, and VehicleFillInfoBinding does the same. Where an unclear type is not a real framework class, code that depends on it cannot compile. If it somehow did, the casts in bind would throw at runtime, because the inflated objects are ConstraintLayout instances.

I will retype every RootLayout reference to androidx.constraintlayout.widget.ConstraintLayout. That covers the fields, the constructor parameters, getRootView's return type and the casts in bind. I will also import ConstraintLayout and androidx.viewbinding.ViewBinding. One alternative the code hints at is to widen everything to View or ViewGroup, since getRoot already returns View. That would compile, but it would drop the typed accessor the class documents, "typed as RootLayout so callers need no cast". Callers that set constraints or call layout-specific methods would need casts again. Matching the real class keeps the binding's promise of precise types.

Everything else in the binding stays as it is. The constructor argument order is unchanged. So is the nested null-check chain over the ids 2131362250 through 2131365359, and the missingId strings such as "totalQuestionsSubtext". The local variables keep the names rootLayout, rootLayout2 and rootLayout3, which is slightly misleading but harmless. The comment on getRootView still mentions RootLayout, so it is worth a look for consistency. There is one edge case to keep in mind: the root is cast unconditionally with (ConstraintLayout) rootView2. If another layout variant, such as a qualifier-specific resource, uses a different root element, that cast would fail. The resource variants need a check.

Beyond this file, the same kind of cleanup runs across the other bindings. In those, ContainerView becomes ConstraintLayout, IconView becomes AppCompatImageView and GuidelineView becomes Guideline. Any call site that assigned getRootView() or a section field to a RootLayout-typed variable has to be updated. Any code that relied on methods peculiar to that type probably needs a look too. I expect most callers go through getRoot() as a View, which is unaffected.

A test should inflate the quiz details layout and call bind. It should assert that the call returns without throwing and that lmsLayoutQuizDetailsContent, quizDetailsTopSection, quizDetailsBottomSection and getRootView() are ConstraintLayout instances. It should also check that getRoot() returns the same object as getRootView(). A second case should bind a view missing one of the required ids. It should confirm that the existing missing-id path still reports the right name, for example "totalQuestionsSubtext" when that text view is absent.